The generated JSON adapters in the API models, such as the one for ValidationError, import helper types from an `unnamed` package rather than from Moshi itself. These include JsonReader2, JsonWriter2, JsonReaderOptions, JsonTypes, JsonErrors, EmptyAnnotationSet and StringBuilderUtil. So the adapters do not line up with the real Moshi API, and they lean on shims that nobody recognizes. The adapters should use Moshi's own reader, writer, options, types and error helpers directly. Parsing, error reporting and round-trip behavior must stay the same, so error responses keep decoding as they do now.

ValidationErrorJsonAdapter extends a JsonAdapter that comes from an `unnamed` package. It reads with JsonReader2 and builds its key table with JsonReaderOptions.of over "loc", "msg", "type" and "ctx". It resolves the List<String> type through JsonTypes.newParameterizedType and passes EmptyAnnotationSet.INSTANCE as the annotation set. It raises null and missing-key failures through JsonErrors, and toString is built by StringBuilderUtil.build(37, ...). Each of these names looks like it mirrors a Moshi class. Some map one to one: JsonReader.Options, Types, JsonWriter, and Util.unexpectedNull and Util.missingProperty. Others are just Kotlin standard library work, such as an empty set and a sized string builder.

The problem is the import block itself. The shims hide which library the adapter really depends on, and they make the file fail to compile against plain Moshi. The sibling adapters show the same pattern: HttpErrorJsonAdapter, ValidationContextJsonAdapter, and GenericBooleanResponseJsonAdapter in the clubs package, which also uses different shim names, LayoutUtils and SyntheticConstructorMarker. All of them have to move together. If ValidationErrorJsonAdapter used Moshi's JsonReader while HttpErrorJsonAdapter still expected JsonReader2, the list-of-ValidationError adapter that Moshi builds would not fit.

I could instead keep the shims and point them at Moshi through typealiases. That would leave a second vocabulary in place for anyone reading the models. Swapping the imports and call sites directly keeps the logic the same and makes the file read like ordinary Moshi codegen output. For the annotation set, emptySet() is enough, because Moshi's adapter(type, annotations, fieldName) takes a Set<Annotation>. For toString I am using buildString(37) with a single append. That keeps the capacity hint the doc comment refers to, so the comment about 37 stays correct. Util is in com.squareup.moshi.internal, which is an internal package, but it is what generated adapters normally call for these errors, so I accept that.

The behavior I have to keep is spelled out in the comments. The options index order must match branches 0 to 3, and "ctx" feeds the property named context. An explicit JSON null for loc, msg or type throws unexpectedNull at once, with the JSON name and property name as shown. A key that is absent throws missingProperty only after endObject, so the order of keys does not matter. ctx stays optional and delegates through Moshi to ValidationContextJsonAdapter. In toJson, a null value_ still throws NullPointerException with the nullSafe() hint. None of these branches change. Only the receivers and the type names change.

Other code still needs checking. Anything that registers these adapters or refers to JsonReader2 or JsonWriter2 must be updated. The build must actually depend on Moshi. Once no adapter imports the `unnamed` package, it can probably be deleted, but I need to confirm that nothing else uses it.

Tests should confirm a full round trip of ValidationError with and without ctx, and that "ctx" is written as the key for context. Explicit nulls for loc, msg and type should each give a JsonDataException that names the field. Missing keys should fail the same way after the whole object is read, including when the keys appear in unusual orders. A nested case should pass through HttpError's errors list. toString should return "GeneratedJsonAdapter(ValidationError)".